The canvas editor's shared view model is out of step with the canvas screen. The action callbacks publish a selection rectangle, a shape config, a brush, a text font and an image URI, plus selection, paste and fit-mode events, but the view model's fields are typed as strings, booleans and ints or are missing entirely. It also cannot be obtained through Hilt and depends on the wrong repository type. The brush picker and the size and opacity bars have nothing to drive. I want the view model to carry the editor's real state, be injectable, and let those controls change the current brush.

Today the editor view model takes a PictureCatalog and a FragmentHost in its @Inject constructor, but it is not annotated for Hilt. That means the activity probably cannot request it the usual way. The second dependency is used as pixelArtworkRepo, and updateTimestamp is called on it when a key is present, so it should really be the artwork repository. Several LiveData fields carry placeholder types. pendingAction holds a String?, pendingSave a Boolean?, selectedColorPreview an Int?, statusMessage a String? and errorMessage a String?. The canvas action callback already writes a Rect into pendingAction and clears fitModeEvent and progressState, so the first of these does not line up, and fitModeEvent does not exist.

I'll annotate the class with @HiltViewModel and change the constructor to take PixelArtworkRepository, keeping updateTimestamp on it. The fields get the types the screen actually produces: Rect for pendingAction, TextFont for pendingSave, Brush for selectedColorPreview, ShapeConfig for statusMessage and Uri for errorMessage. The names stay as they are so existing observers keep compiling once their types are adjusted. I'm also adding the state the callbacks and toolbar need. That means selectionActive and pasteActive flags starting at false, a pendingSelection holder, fitModeEvent, an opacity value starting at 1.0f, and a plain pendingIndex of -1 for "nothing pending".

For the brush controls, I'll add three small entry points. One replaces the brush with a fresh default for a BrushType ordinal. One sets the size directly from the size bar, since that bar's progress already is the size in canvas pixels. One maps opacity bar progress 0..100 to 0..1 by dividing by 100f. The defaults come from BrushFactory, so each type starts from its documented size, spacing and opacity instead of carrying over the previous brush's settings. BrushFactory wants Resources. Rather than inject a Context into the view model, I'll pass Resources.getSystem(). The factory only stores it, so system resources are enough for now, though that deserves a look if the factory ever loads app resources.

For size and opacity, I'll mutate the current Brush and then assign it back to selectedColorPreview. setValue dispatches even when the instance is the same, so observers still redraw, and I avoid copying the brush's constructor arguments. If no brush has been chosen yet, both methods return early instead of creating one silently. The brush type method indexes BrushType.values() directly, so an ordinal outside the enum throws. Callers must pass ordinals that come from the enum, which is fine because the picker is built from it. The class comment already says LiveData is written on the main thread, and these methods use setValue, so they must be called from UI handlers.

Other places need to follow. The canvas action callback is moving to setValue and the new canvas.Brush. Any observer of the retyped fields in the activity and fragments must be updated. The Hilt graph probably needs a binding for PixelArtworkRepository, and the hosting activity probably needs to be an entry point; both still need checking.

A test should pin down a few things. changeBrushState for each ordinal yields a brush whose type matches and whose size and opacity equal the factory defaults; Marker, for example, gives size 4 and opacity 0.5f. updateBrushOpacity(50) gives 0.5f. updateBrushSize writes the exact value. Both update methods leave selectedColorPreview null when no brush is set. Each update notifies an observer even though the instance is unchanged. A further check should confirm the new flags start at false and pendingIndex at -1.